The recycler and pager setups in the idea screens pass data-binding variable ids as bare integers, such as 43 for the item model and 96 and 73 elsewhere. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, items silently stop binding or bind to the wrong variable. Please make these configs refer to the binding variables by name so they stay correct as layouts change.

Right now FabricIdeaDetailsFragment sets `itemId = 43` in its attached-file, added-file and attachment recycler configs. The same literal appears in the other idea screens, including the bottom dialog, author search, the create-idea pager and the paging config with its state header and footer adapters. FabricFragment also calls `setVariable(96, …)` and `setVariable(73, …)` for the page view model and its paging config. These numbers only match whatever the data-binding compiler produced for one particular set of variables. Adding a variable anywhere in the module can renumber them, and nothing fails at compile time. The fix is to use the generated `pro.krit.corp.app.BR` constants: `BR.item` for item models, and `BR.vm` and `BR.rvConfig` for the pager page.

I'm swapping the literals in place rather than adding a local constant. A hand-kept constant would drift in exactly the same way. `BR` is regenerated from the layouts, so a renamed variable becomes a compile error instead of an empty list. Each file needs the `BR` import next to the existing `R` import. The layouts probably all declare a variable named `item`, and the page layout probably declares `vm` and `rvConfig`, so that still needs checking per layout. A useful instrumentation check would confirm that the attachment lists and the pager pages actually render bound data.